The auth completion forwarder hands its reply to an owner typed as AuthRequestSink and calls its handle method. Its constructor only accepts the dialog-specific AuthCompletionHandler. Team, invite, role, error and profile requests are moving to one shared response path. Auth should go through that same path, and any ResultCallback should be usable as its completion handler.

Right now AuthCompletionForwarder holds an AuthRequestSink owner. In onResult it casts the raw result to JsonObject and calls owner.handle with that object, the stored completion handler and the error. The constructor narrows the handler parameter to app.dialog.AuthCompletionHandler, even though the field is typed as a plain ResultCallback. So this forwarder is tied to one owner type and one dialog callback. ProfileCompletionForwarder is being retargeted to PostCallbackHandler. That base class's handleResponse turns a transport error, a null reply or the reply's "error" field into a Result for the completion handler. I want auth to share that path instead of keeping its own sink.

I'll type the owner as PostCallbackHandler and call handleResponse. I'll widen the constructor's handler parameter to ResultCallback, which lets me drop the app.dialog import. The cast stays as it is, so a non-JsonObject result still throws. The places that build this forwarder with an AuthRequestSink probably need to pass a PostCallbackHandler subclass instead, and those still need a look. Their completion handlers must now expect a PostCallbackHandler.Result rather than the raw arguments. Tests should pin down three things: a transport error's message reaching Result.errorMessage, a null reply giving "No response from the server", and a non-empty "error" field appearing as the message while the value stays null.